The Google Game Services tests each repeat the same long sign-in setup in their @Before method. That setup resets the wrapper, log manager and double-click singletons to mimic a fresh process, builds a host activity, runs onCreate, onStart and login, and confirms the sign-in screen. The leaderboards, achievements and login/logout tests all carry a word-for-word copy, so any change to how sign-in is simulated has to be made in several places and the copies can drift apart. I want one shared way for these tests to get a signed-in host, with each test keeping only what is specific to it.

Right now the leaderboards test's signIn method starts by using ReflectionHelpers to null out the static instance fields on SDKGoogleGameServersByGooglePlus, SDKLogMgrByGoogleGameServers and SDKFastDoubleClickByGGSMgr. It then builds an Activity with Robolectric and calls onCreate, onStart and login with an empty _ISDKLoginByGoogleCallBack. It finishes by feeding onActivityResult the request code of the next started activity-for-result with RESULT_OK, and takes the GoogleApiClient from the wrapper. The achievements and GooglePlus tests hold the identical block. The duplication exists only because no test helper has owned this sequence.

I'm moving that sequence into a helper class, GoogleSignIn, in the com.sdk.googlegameservers.googleplus package. It gets a static signedInHost() that does the reset and the sign-in and returns the host activity. Keeping it in the wrapper's package lets it reach the package's _ISDKLoginByGoogleCallBack and singleton. I considered having the helper also return the client. I decided against it because each test already reads it cheaply through SDKGoogleGameServersByGooglePlus.getInstance().getGoogleApiClient(), and a single Activity return keeps the helper simple. The getInstance() call must come after signedInHost(), because the helper replaces the singleton.

Each test then drops the imports it no longer uses: JSONObject, Robolectric, ReflectionHelpers, the log and click managers, the callback interface, and Intent where it isn't still needed. The leaderboards test imports the helper instead. The Facebook tests get the same treatment with a matching FacebookSignIn helper. The behaviour has to stay exactly the same, including the reset-to-fresh-process step and confirming the sign-in screen with RESULT_OK. The existing test methods are what should pin this down: they need to pass unchanged against a client obtained this way.